The YouTube platform helper and its list-stream response model have accumulated confusing names. Each catch block numbers its exception (ex1 through ex9). A method-local string is named mRtmpUrl, as if it were a field. Constructor and setter parameters carry stray "X" suffixes such as statusBeanX and streamStatusX. There is also a leftover call that reads an error code and throws the value away. This makes the code harder to read and review. The wanted outcome is a naming and clutter cleanup with no change in behaviour: the same listener event codes, the same payloads and the same logging.

In the YouTube util, every network or parsing step sits inside an AsyncTask-style block with its own try/catch. Each catch names its exception with a numbered identifier: ex2 in the broadcast insert path, ex1 in its post-processing, ex3 in the bind path, and so on up to ex9 in requestFinish. The numbering carries no meaning, and it does not even follow file order. Every catch is its own scope, and no exception variable is used outside its handler. So a plain e works everywhere and reads like ordinary Java. Each handler still logs through LogUtil.w, and most still report their distinct code (-2102, -2104, -2202, -2302, -2304, -2402, -2404) with LogUtil.stackTrace. The two requestFinish handlers only log. All of that stays as it is. Only the identifier changes.

In requestListPersistentStream, the string built from the ingestion address plus "/" plus the stream name is a local, but it is called mRtmpUrl. In this class the m prefix marks fields, such as mBroadCastID and mGetUrlListener. A reader could easily assume it is shared state. Renaming it to rtmpUrl fixes that. The JSON key "rtmpurl" in the result payload must not change, because listeners parse that string. Only the Java variable changes. The log line that prints only the ingestion address, and not the stream name, stays untouched.

In the error-handling path, ResponsErorr.jsonDeserialize is followed by a bare data.getError().getCode() whose result is discarded. Dropping it looks safe, but I should check for a side effect. The very next lines call data.getError().getMessage() and then getErrors().get(0).getReason(). If getError() returned null, those calls would still throw inside the same try block. So the exception behaviour of that block should be unchanged, assuming getCode is a plain getter. That is worth confirming in the model class. I am leaving the class name ResponsErorr alone, because renaming a type touches other files and goes beyond this pass.

The same style problem shows up in YoutubeListStreamResponse. ItemsBean's constructor and setStatus take statusBeanX. StatusBean's constructor and setters take streamStatusX and healthStatusBeanX, and the deserializers name their locals statusBeanXJSON and healthStatusBeanXJSON. I will rename these to match their fields: status, streamStatus, healthStatus, statusJSON, healthStatusJSON. Once a parameter shadows its field, every assignment must go through this., and those assignments already use this. Nothing in the signatures changes except parameter names, so callers are unaffected.

TwitchUtil has a similar leftover. A local errorMessage is set to null and then used only as the fallback in a ternary. Inlining null keeps the -3001 event sending a null message when neither a response nor an error was parsed, exactly as the comment there describes.

There are no new branches, so edge cases come down to preserving behaviour. Tests should check four things. Each failure path still fires its listener with the same negative code and a stack-trace message. The success path of requestListPersistentStream still emits JSON with "id" and "rtmpurl" keys, where the URL is the ingestion address, a slash, then the stream name. ItemsBean.jsonDeserialize still fills status, and StatusBean still fills streamStatus and healthStatus. The Twitch fallback still passes null with -3001.